The HUD tests and the UI code around them refer to the node tree and its drawers through opaque short type names like qb0 and t40. Nobody can tell what a test inspects without chasing those types down. The test helpers should read in terms of what they handle: an emitted layout node and the battery icon's drawer. Their behaviour must stay exactly the same.

In HudTest, walk collects every node of the tree by recursing over node.children. batteryAlpha walks from host.root() and reads alpha from the first node whose draw is a t40, returning -1 when there is none. mirrored finds the last node whose text matches, then climbs through parent, checking each modifier. All of this is typed as qb0 and t40, which say nothing. The same types are getting readable names across the project: qb0 becomes EmittedNode, as AppDialogs.node already uses through EmittedNode.X, and m10 becomes Composer. So the test has to follow. If it kept the old names, it would stop compiling once those types are renamed.

I am only changing type references here. The stream logic, the findFirst and orElse(-1f) fallback, the reduce that keeps the last match, and the parent loop all stay as they are. The t40 drawer becomes BatteryIconDrawer, and its alpha field is still read directly. I still need to check that the rename of that drawer class really lands in the drawing code, and that fields such as children, parent, text, draw and modifier keep their names. No new assertions are needed. The existing HUD tests passing unchanged is the evidence that the rename preserved behaviour.